In the guide-dialog setup of BlenderEditorHelper, the local that holds 90% of the screen width is named `dw`. That name tells a reader nothing, yet it sizes both the square guide image and the dialog window. I want it renamed so its purpose is obvious at each use, with no change in behaviour, to make the method easier to read and maintain.

The method computes `dw` as 0.9 times `CorePhotoApplication.getScreenWidth(activity)`, cast to int. It uses that value in two places. It passes it as both dimensions of the `LinearLayout.LayoutParams` for the `guide_iv` ImageView, and it assigns it to `lp.width` on the window's attributes, with height left as WRAP_CONTENT. The comment above the computation already says the dialog and the image both get 90% of the screen width. The terse name is the only thing making this hard to read. I'll call it `dialogWidth`, since the dialog window is what it primarily defines and the image simply matches it.

This is a pure rename inside one method. Nothing outside the method can refer to the local, so the only work is updating every use within it. I need to catch the third use in the window block further down, not only the two in the image params, or the code won't compile. Behaviour stays identical, so no new test is needed beyond confirming the build and checking that the dialog still shows at the same size.